On the leader contract-change screen, the two lists lose their row divider lines as the user scrolls or the data refreshes. Some middle rows end up with no separator even though only the last row should hide it. Reloading the data also stacks extra rings onto the percent ring chart. When there is no value, the change-amount label shows "null". All three should display correctly on every refresh: dividers on every row except the last, one clean ring, and "0" when empty.

Both adapters, listAdapter and listLossAdapter, set line1 to GONE when holder.absoluteAdapterPosition is the last index of their data, but they never set it back to VISIBLE otherwise. RecyclerView recycles holders, so a view that was once the last row keeps its hidden divider when it is rebound to a middle position. It also stays hidden after new data arrives and the old last row is no longer last. The fix is the usual symmetric bind: an else branch that restores VISIBLE. I'd rather do that than try to work around recycling, because the bind has to fully set the view's state every time.

In the data callback, the decoView1 ring gets a grey track series and then a blue percent series on every call. DecoView keeps adding series, so each refresh layers new ones over the old. I'll call deleteAll() before adding them. For the change-amount text, a null indexValue in the non-positive branch ends up as "null" after toString(). Falling back to "0" matches how changeScale already handles a null value. A test should check that recycled middle rows show line1 and only the final row hides it. It should also check that a second data load leaves decoView1 with just the track and percent series, and that a null yearChangeContractAmount.indexValue shows "0".